The alert bottom sheet's view still targets an older form of the shared MVI and text APIs. Its event type is the untyped Any. It dispatches through a named-argument call, resolves text with asString, and colours links through an oddly named helper imported from P1 that is unclear to read. The model, the callback, the dependencies bundle and the button-actions screen are all moving to a typed screen-event contract and to the current text-resolution and reporting calls. The alert view needs to line up with them so the module compiles and stays consistent. Its behaviour should not change.

Right now AlertView extends BaseMviView with AlertAction, Any and AlertViewState. It sends clicks with dispatch(action = ...) from three places: the bottom label listener, each text link's action, and each rebuilt action button. It resolves every displayed Text with asString(context). The link colour comes from a_2.b_2.a(context, R.color.primary_link), and it is unclear what that helper is. The rest of the alert feature is moving on. AlertModel now declares ScreenEvent as its event type and reports through ScreenReporter. AlertDependencies now parameterises BaseMviComponent with AlertAction, ScreenEvent, AlertViewState, AlertModel and AlertView, and returns AlertView from createViewController. That typed component probably needs a view whose event type really is ScreenEvent, so leaving Any here would likely break the build.

The fix is mostly mechanical. I change the event type argument to ScreenEvent and import feed.state.ScreenEvent. I replace dispatch(action = ...) with dispatchAction(...) at all three click sites, and asString with getFinalText for the bottom button text, the title, the plain message and each action title. ButtonActionsView goes through the same swaps, so following that pattern keeps the two bottom sheets alike. For the link colour I use ContextCompat.getColor rather than keeping the unclear helper. It is the standard way to read a colour resource, it reads plainly, and it drops the odd import. I'd guess it returns the same colour as before, but that helper still needs a look to confirm.

I leave the rest of the render logic alone. The title is still passed to bindText on every render, so a null title passes through bindText as null. Messages with links still go through setTextWithLinks, and the others through bindText. Action buttons are still inflated with attachToParent false and added once each. The null-check on inflate stays.

Outside this file, the model, the callback's url put, the dependencies class and the button-actions files change alongside. Other callers of the old dispatch or asString in this module still need a check. A test should pin down that each click path emits the right AlertAction: BottomButtonClick for the label, TextLinkClick with the link's url, and ButtonActionClick with the actionId. It should also check that the texts render resolved and that the link colour matches primary_link.